The download service and the update screen keep the number of bytes of the update apk already written in a preference under "apk_" plus the version. The code names that value misleadingly: "downloadedPercent" and "percent" in the service, "tempVersion" in the activity. The activity also holds the mobile-network result in a variable called "b". A reader easily thinks the resume logic mixes percentages with byte lengths. The names should say what the values hold, so the resume and install checks can be read correctly. Download, resume and install behaviour must not change.

In the service, the int read from the "download" preferences under key "apk_" + versionNo drives the whole resume path. It is the offset passed to raf.seek, the start of the Range header "bytes=N-contentLength", and the value compared with contentLength to decide that the file is already complete. If the server answers 200, it is reset to 0. During the read loop a running total grows by len on every chunk. That total is written back to the same key whenever more than 600 ms have passed, once more after the loop, and then compared with contentLength before the completion broadcast. Every one of these uses treats the value as a byte count.

The problem is naming only. The local is called downloadedPercent and the running counter percent, and each time I read the code I have to check whether a 0–100 figure is being used as a file offset. It never is. The inline comment on the increment already says it is the downloaded byte count. In the activity the same key is read into tempVersion, which suggests a version number, even though it is compared with length. The network flag there is a bare b.

I could instead make the value a true percentage to fit the old names. That would break seek and the Range header, which need byte offsets, and the comparisons with contentLength and length, which are in bytes. It would also make values already saved under existing keys mean something else. So I keep the data, the key format and every expression, and rename only. The value read from preferences becomes downloadedBytes, the loop counter becomes writtenBytes, which separates the starting offset from the running total, and in the activity I use downloadedBytes and isMobile.

The renames must be complete and purely mechanical. Every read, seek, header, log message, putInt and comparison should keep the same structure with the new identifier. The 200-response reset of the offset and the seek back to 0 stay. The cancelRequested break stays, as do the 1024-byte buffer and the 600 ms save interval. Log text changes only where it concatenates the variable. A missing key still reads as 0, so a fresh install behaves as before: the activity's comment notes that any positive length then forces a fresh download.

The activity reads the same preference key, so its local should use the same name as the service. Then the install-directly check and the service's already-complete check read as one rule. Renaming b to isMobile also makes the mobile-data dialog branch clearer. No other code should need to change, although anything else that reads the "apk_" keys probably deserves the same naming and still needs a look.

Since behaviour is meant to stay identical, a test should pin down the resume contract rather than the names. With a stored value N, the service seeks to N and requests "bytes=N-contentLength". A 200 response restarts writing at 0. The stored value after a run equals the starting offset plus the bytes written. A stored value at or above the expected length, with the file present, leads straight to the complete or install path in both the service and the activity.